The lock-screen receiver passes bare integers where Android constants belong: the launch flags for the lock-screen activity, the notification channel importance, and the pending-intent flags. Nobody can tell what these numbers mean without looking them up, so reviewing or changing the full-screen launch path is error-prone. They should read as the named framework constants, and behaviour must stay exactly the same.

In LockScreenReceiver, the intent for LockScreenTwoActivity gets addFlags(276824064), IMPORTANCE is set to 4, and PendingIntent.getActivity receives 134217728. Converted to hex, 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 4 is NotificationManager.IMPORTANCE_HIGH. I will write the combined flag as an explicit OR of the two named constants rather than hunting for a single constant, because the value is made of exactly those two flags. The same cleanup applies to Navigator's 268435456, which is FLAG_ACTIVITY_NEW_TASK, and to BaseLockScreenActivity's window flags 4194304 and 524288. Those are FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. That file also needs a WindowManager import.

Nothing about behaviour should change, because each constant resolves to the same value. A test only needs to confirm that the built intent's flags equal NEW_TASK | EXCLUDE_FROM_RECENTS, that the channel importance is HIGH, and that the pending intent is still created with the update-current flag. Whether the pending intent also needs an explicit mutability flag on newer API levels is a separate question. It still needs a look, and I am keeping it out of this change.